The login screen has leftover locals that copy Constants.BASE_URL and are never read: one in the settings-save path and one in the login-button handler. They clutter the code and trigger unused-variable warnings. Remove them without changing how login or settings behave.

In LoginActivity, the settings dialog's save path assigns Constants.BASE_URL from lStrApiLink. It then copies that value into a local named ss and does nothing with it. The login click handler does the same thing: it reads Constants.BASE_URL into lStrBaseUrl, which nothing later in the handler uses. Both look like debugging leftovers. Reading a static String field has no side effect, so dropping the two declarations cannot change behaviour. The assignment to Constants.BASE_URL, the Datahandler.addData call and the IpAddress check all stay exactly as they are.

The same cleanup is going on in other classes: redundant temporaries get inlined and dead loops get dropped. I'll stick to deleting the declarations and not restructure the login checks. No new test is needed. The existing check is that saving settings still updates the base URL in the same session, and that login still checks settings first, then user code, then password.